The per-site configuration cannot say how the ad insertion form and related screens should behave. There is no per-site setting for the password length limit, the title and description length bounds, which categories hold job offers, whether legal check, recommendation and selection-limit features are on, which parameter fields show category advice, which account fields must be filled before inserting an ad, or which image sizes to use. Each site needs sensible defaults that it can override where it differs, so this behaviour is not scattered or fixed across the app.

SiteConfigAbstract already holds per-site defaults as plain getters that subclasses can override, such as getMaxListSize returning 100. The settings the insertion form and the account checks need have no place there yet, so I am adding them the same way. The defaults are a password max of 64, title bounds of 3 to 50, description bounds of 10 to 4000, an empty job category list, the legal check, recommendation and selection limit turned off, no advice fields, and no required account fields. I could make these abstract so every site has to decide, but most sites share the same values, and concrete defaults keep existing subclasses compiling.

The list getters return a new ArrayList on each call, so a caller that changes the list cannot affect other callers. Image sizes are different: they come from EnvironmentHolder.getEnvironment().getResourceLabels(), which means importing EnvironmentHolder. That getter probably hands back the environment's own LinkedList of Pair values, so callers should treat it as read-only. I still need to check that List, ArrayList, LinkedList and Pair are already imported in this file.

The required-fields setting goes with the new AccountManager.hasRequiredFields. With the default empty array, that method returns true for any signed-in account that has an account object, because the loop never runs. It still returns false when there is no account model. Tests should check each default value, that a subclass override wins, and hasRequiredFields with both an empty array and a non-empty one where a field is null or an empty string.